The one-to-one message list observer calls null-check and equality helpers through a class with the unclear name pu3. Sibling observers and callbacks use readable Kotlin intrinsics for the same work. The wanted result is that this observer uses the same clearly named Kotlin runtime calls for its parameter null check, return-value check and event comparisons, with no change in behaviour.

Today OneToOneMessageListObserver checks that the activity is not null with pu3.f and compares the incoming ViewEvent against the FailureEvent and RetryEvent singletons with pu3.a. It checks the result of getString(R.string.something_went_wrong) with pu3.e. These names say nothing about what the calls do, and the file never imports pu3, so resolving it is unclear. Similar observers, such as MessageListInteractionObserver, and callbacks across the project are moving to the named forms in kotlin.jvm.internal.Intrinsics. I want this file to match them so one helper vocabulary is used everywhere.

From the argument shapes, f is the parameter null check, e is the expression-value null check and a is null-tolerant equality. So I map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and add the Intrinsics import. I keep the message strings exactly as they are, because they appear in any exception thrown. I leave the branch logic alone: blank-string skipping, posting through a main-looper Handler, and clearing the active message on retry. A test should check three things. A FailureEvent posts the something-went-wrong notice. A RetryEvent calls clearActiveMessage. Any other event does nothing. Remaining uses of pu3 in other files probably still need a look.